Several Robolectric test classes, including LikeItemDialogTest, FragmentThreadMessageTest, FragmentReplyMessageTest and FragmentContentMessageTest, each carry an identical private waitUntil helper. The helper drives the main looper and its clock until a condition holds, then asserts that the condition is true. Because it is copied into every class, any tuning of the polling or the timeout has to be repeated in each file, and the copies can drift apart. The tests should share one waiting routine next to the other device test helpers, and behave exactly as they do today.

Today each of these test classes ends with the same private static waitUntil(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms, so that work on background threads can finish. At the end it runs assertTrue on the condition. In LikeItemDialogTest it waits for the conversation list to load, for the message recycler to show two children, and for the adapter count to fall to one after a delete. The other classes use it the same way.

The logic is sound; the problem is only that it is copied. DeviceHelper is already the shared place these tests use for seeding data, through putSms and putPicture, so a static DeviceHelper.waitUntil fits there better than a base class. A base class would make every test class extend it, and these classes otherwise share nothing. I will move the body over unchanged, with the same 300-pass limit, 100 ms idle step, 20 ms sleep and final assertion, so that timing and failure behaviour stay the same. The InterruptedException still needs to become an AssertionError there.

In this file I replace every waitUntil call with DeviceHelper.waitUntil and delete the private copy. The java.time.Duration and BooleanSupplier imports then have no users and should go. The shadowOf, Looper and assertTrue imports may still be used elsewhere in LikeItemDialogTest, for example by longPress or by other assertions. I need to check that before dropping them, because in some sibling classes assertTrue does become unused. I make the same edit in the other three classes, and probably in any further test class that has the copy.

No new test is required, since this refactor is meant to change no behaviour. What pins it down is that the existing tests still compile and pass. A test should still fail through the final assertion when its condition never becomes true, so DeviceHelper.waitUntil must keep asserting rather than returning quietly.